The view binding for the help and support screen looks up its views through `Utils.a`. That name is unclear, and it probably doesn't match the butterknife internal helpers the project builds against. The same problem affects other binding classes, such as the comment and reset password screens. I want every binding to use the library's named lookup helpers. The screens should then build, bind their fields and click handlers as before, and still report clearly when a required view is missing.

Right now the constructor uses `Utils.a` for two different jobs. With a class argument it fills typed fields: `etName`, `etMessage`, `rdBug`, `rdSuggesion` and `tvMessageError`. Without one it fetches a plain `View` for `btSubmit` and `btCall`, and then attaches a `DebouncingOnClickListener` to it. One short name covers both jobs, so a reader can't tell which behaviour each call gets. It probably doesn't resolve against the `butterknife.internal.Utils` the project imports.

The fix is to map each call to the helper with matching intent. Typed lookups go to `findRequiredViewAsType`, and click targets go to `findRequiredView`. The description strings like "field 'etName'" and "method 'onCall'" stay as they are, so a missing view still names the binding that failed.

I could add an `a` method to our own code, or call `findViewById` directly. I reject both. The first keeps the unclear name. The second loses the required-view check and the descriptive error. The other bindings move the same way: `Utils.b` becomes `castView`, and `DebouncingClickListener` with `a` becomes `DebouncingOnClickListener` with `doClick`. The overridden click method in this file still needs a look to confirm it uses `doClick`.

The local `view` is reused for both buttons, but `viewBtSubmit` and `viewBtCall` each keep their own reference, so unbind can still clear both listeners. A test should bind against a layout containing every id. It should assert that each field is non-null and of the expected type, that clicking `btSubmit` invokes `onClick` and `btCall` invokes `onCall`, and that a layout missing one id fails with a message naming that field or method.